The unknown-device detail screen still calls the old room-lookup, dialog and collection helper names, which the project is retiring in favour of clearer names. The screen must build against the updated helpers and behave exactly as before. It should still show the host's current room, offer the default room first in the room picker only when the home has rooms, ask for confirmation before deleting the device, and open the rename dialog. Other property screens are moving to the same helpers, so this one must not be left behind.

Right now this activity looks up its room with DeviceUtils.getDeviceRoom, using the current home id. It confirms deletion with DialogUtils.showDialog in DialogType.Common, builds the rename dialog with DialogUtils.showInputDialog, and guards adding the default room with GatherUtil.isNotEmpty(rooms). The helpers are being renamed across the project. The room lookup reads the edited host's room, so getHostRoom is the more honest name. showTypedDialog makes clear that a dialog type is passed. createInputDialog matches what the call does: it returns a builder that initDialog stores in nameDialog and does not show yet. RCPropertiesAty and DoorBellPropertyActivity are switching to the same names, so I apply the same substitutions here, and the arguments and listeners stay as they are.

The room-list guard needs more care. The other screens now use GatherUtil.hasDevicesOutsideRooms, but the comment in this class says the default room with id 0 is put first only when the home has rooms. A plain !rooms.isEmpty() states exactly that and drops the dependency on GatherUtil. There is one edge case. isNotEmpty probably tolerated a null list, and the plain call does not, so I still need to check whether roomHandle.getRoomList can ever return null.

Anything else still calling the old names has to move as well, including other callers of getDeviceRoom and showInputDialog. A test should pin down a few things. The room label shows the host's room. With zero rooms, the picker holds no default entry. With one or more rooms, the default room sits at index 0 with id 0. The delete and rename dialogs open with the same string resources as before.